The log data sync manager no longer builds against the upload-state and cloud-statistics models. Their fields now have clearer names: records available, records transferred, total expected records, total records, and session min/max sequence. The manager still uses the old names. A small helper that queries cloud session ranges through the manager also cannot reach the cloud log data manager it needs. Tests cannot exercise the per-device holder's state logic either. The goal is for the manager to compile against the updated models, with its behaviour unchanged, and for code and tests in the same module to inspect and drive its internals.

Right now `LogDataSyncManager` keeps its `cloudLogDataManager` private. It also nests a private `LogDataHolder`, which holds a private `SessionStatus` and a private `sessionStatus` map, a private `_uploadState` flow, and private `getUpdatedUploadStateFromCloudData` and `addLoggedData` functions. When cloud ranges refresh, it builds or copies a `CloudStatistics` with a `count` argument. It builds `UploadState.UploadInProgress` with `logDataCount`, `dataPointCount`, `firstSequenceNumber` and `lastSequenceNumber`. It builds `UploadState.UploadComplete` with `firstSequenceNumber`, `lastSequenceNumber` and `dataPointCount`. Those model parameters have been renamed, so each of these call sites fails to compile.

The renames map across directly. `count` becomes `recordsAvailable`. For the in-progress state, `logDataCount` becomes `recordsTransferred` and `dataPointCount` becomes `totalExpectedRecords`. For the complete state, `dataPointCount` becomes `totalRecords`. In both states the first and last sequence numbers become `sessionMinSequence` and `sessionMaxSequence`. I only rename arguments. The values passed stay the same: `logData.size`, `dataCount`, `minSequenceNumber`, `maxSequenceNumber`, `samplePeriod`, and for completion `logData.firstKey()`, `lastKey()` and `size.toUInt()`. The refresh keeps its existing shape. It copies the existing statistics and changes only the available-records value, or creates fresh statistics holding just that value.

The second need is access. The helper `loadCloudSessionInfo` runs `with(logDataSyncManager)` and calls `cloudLogDataManager.getCloudSessionInfo`, which cannot work while that property is private. That helper now returns a nullable list, which fits the nullable session-info contract the holder already uses. To exercise the holder's state logic, tests need to construct a holder and seed `sessionStatus`. They also need to set `_uploadState`, feed data through `addLoggedData`, and call `getUpdatedUploadStateFromCloudData` directly. I could use reflection, but it breaks silently when names change, which is exactly what is happening here. I could add `@VisibleForTesting` wrappers, but that adds surface to maintain. Changing `private` to `internal` keeps everything inside the module. It needs no extra code, and Kotlin checks it at compile time, so I'll do that for the property, the nested classes, the map, the mutable flow and the two functions.

The trade-off is that `_uploadState` becomes writable by anything in the module. The public `uploadState` stays a read-only `StateFlow`, and the underscore name still marks the mutable flow as not meant for general use. `SessionStatus` has to become internal along with the map, because an internal property cannot expose a private type.

A few cases deserve attention in tests. With null cloud statistics, `getUpdatedUploadStateFromCloudData` returns the current `_uploadState.value` unchanged. The completion branch requires `logData.isNotEmpty()`, so an empty session must never produce `UploadComplete`. It should also report `totalRecords` equal to the number of stored points, with min and max taken from the first and last keys. `addLoggedData` returns early on an empty map, and its doc says data for a session with no status is dropped, so both paths deserve a check. The refresh path should keep any other statistics fields and change only `recordsAvailable`.

Some call sites elsewhere probably need a look. `probeUploadStateFlow` in the repository now returns a nullable flow, which suggests `uploadStateFlow` can return null for unknown serials, so its consumers need to handle that. Anything else that reads the old `UploadState` field names, UI code in particular, has to move to the new names too.